Buying a product straight from its details page does not work properly. After choosing "buy now" in the popup, the order confirmation screen should list that product and show the correct total, as it does for purchases made from the cart. Mall product cells also show a guide-price label even when a product has no guide price, which leaves a meaningless "指导价：¥" line. Buy now should reach a working order screen. Cells should show no guide-price text when the price is empty. Both behaviours should be covered by the mall store tests.

`ConfirmOrderActivity` builds its order from several intent lists: the product numbers, the counts, the cart indices (`selectedIdx`) and the mall types. A cart checkout fills in all of them. The buy-now path from the product details sends only the product numbers and counts, so `mallTypeList` and `idxList` come back null. Whatever walks them later probably fails, which would explain why the order screen never shows the product or its total.

I could make the details screen invent cart indices and mall types to match the cart's intent. Those values mean nothing for a product that never went into a cart, though. The simpler fix is for the confirm screen to treat missing lists as empty, right after reading the extras. That leaves the cart path unchanged and lets any caller that only knows products and counts open the screen.

For the guide price, `CarStoreAdapter` currently prefixes "指导价：¥ " to `getOriginal_price()` no matter what. I'll set the text to empty when `TextUtils.isEmpty` holds, which covers both null and zero-length values, and note this in the adapter's doc comment.

The test in the store suite should follow the real flow. It opens `CarDetailActivity` from the intent the store produced and waits until `proNos` is filled. It then clicks `btn_buy` and clicks `purchase` in the latest popup window, which the test application keeps. Next it builds `ConfirmOrderActivity` from the next started intent and waits for `tv_all_sum` to have text. It should assert exactly "¥ 109800.0" and check that the first `rv_shop` row's title is "雅途 E1 纯电轿车".

For the guide price, the grid's first cell and the lens list's first cell should both have an empty `original_price`. The test's `layOut` helper must accept a RecyclerView for these calls. The cart-flow test's helper is widening to View; whether this suite's own helper already takes a View still needs a look.